The Robolectric harness that drives the app through a list of steps breaks in two places. An "ime" step crashes when no text field holds the focus, for example after typing into a field that then loses focus. Screens that play media also misbehave, because the test media player knows no clip length. The steps should be able to press the keyboard action on the field that was just typed into, and clips should play like ordinary tracks.

Today the "ime" step casts top.getCurrentFocus() straight to TextView. If nothing has the focus, or the focused view is not a TextView, it fails with a null pointer or a ClassCastException before onEditorAction is ever called. That is probably common: the "type" step calls requestFocus() and setText(), but focus may not stick on the field, and it can move elsewhere before the next step runs. To cover this I remember the field from the most recent type step in a field. In "ime" I use the current focus only when it is an instanceof TextView, and otherwise fall back to that remembered field. I prefer this to looking the field up again by id, because the ime step names no target. If no type step has run yet and nothing is focused, focused is still null and the step still fails. That is acceptable, since the script is malformed.

For media, Robolectric's ShadowMediaPlayer has no decoder and needs a media info provider. I register one globally before the first activity is built so that every data source reports a 60000 ms duration with 0 preparation delay. A test should show that a type step followed by ime fires the editor action even after focus has moved away, and that playback screens prepare and report a duration.